Every screen that reads a server response compares the response code against a bare 200 to decide whether the call succeeded. The success code should be defined once, in the shared common module, and used everywhere, so that changing or reading it does not mean hunting down literals across activities.

In ForgetPwdActivity, two response handlers check analysis.getCode()!=200. A mismatch shows analysis.getMessage(); otherwise they go on to check isStatus(). The same literal turns up in login, register, launch, settings, billing, order details and other screens. Nothing about the magic number is wrong today. The problem is that the meaning of "success" is scattered, and a single typo or a future protocol change would silently diverge between screens. I'll give it one named home as a nested constant, Common.Code.SUCCESS, in com.evnenor.common. That sits next to the http helpers these activities already import. It is better than a local constant per class or a helper on RspModel, which would also change call shapes.

The comparison must stay a plain != on the same int value, so every branch behaves exactly as before. Some files will need the Common import added. ForgetPwdActivity probably already has one, but I should check that. Any remaining literal 200 elsewhere still needs a search. I should also check whether comments that mention "200" stay accurate. A test could pin that Common.Code.SUCCESS equals 200 and that a non-matching code still surfaces the server message.